The QR scan tests in QrScanTest are fragile. They assume the very next activity the browser starts for a result is the ZXing scanner. If the browser starts any other activity for a result first, the tests fail or check the wrong thing. The "denied" path only passes when nothing at all was started.

The check after a second denial is also weak. It only asserts that the showing dialog is not the generic permission dialog, when it should confirm that the camera permission dialog is the one shown.

The tests should fail only when the scanner itself does or does not open, whatever else the browser launches.

Right now `scan` clicks the camera button and takes `getNextStartedActivityForResult()`, then asserts that its component class is `ZxingCaptureActivity`. The permission test does the same at its end. After a denial it asserts that `getNextStartedActivityForResult()` is null. All three places treat "the next activity started for a result" as if it meant "the scanner". That holds only while the browser launches nothing else for a result around the click. Once some other flow in the browser starts an activity for a result, the positive checks break on the class name. The denial check breaks too, even though no scanner opened.

I want one small private helper that drains Robolectric's queue of activities started for a result. It returns the first entry whose intent names `ZxingCaptureActivity`, or null if none does. Then `scan`, the denied assertion and the granted assertion all ask the same question: did a scanner start since I last looked? I could match on the request code instead, but the test really cares about which screen opens, and the class name says that directly.

I need to watch two edge cases. An intent can have no component, for example an implicit one, so I check `getComponent()` for null before comparing class names. Draining is also destructive: any entries it skips over are gone afterwards. That is fine here, because nothing else in the test inspects them. With the helper in place, the `assertEquals` on the class name becomes redundant, and the granted case reduces to `assertNotNull`. So `assertNotSame` gives way to `assertNotNull` in the imports.

For the dialog after a second denial, I will assert that `ShadowDialog.getLatestDialog()` is a `CameraPermissionDialog` and is showing. That pins down the specific dialog meant to send the user to settings, which is stronger than "some dialog that is not the generic one". The test should still pin down three things. A denial opens no scanner. A repeat click after denial shows the camera permission dialog and requests no new permission, since the last requested permission stays the same. Once the camera permission is granted, a click opens the scanner.